The EPG channel assignment catalog screen works, but its code is very hard to follow. It reaches into the tab strip, the list's layout manager and the RecyclerView through short, meaningless member names and field writes. It also raises its ViewModel error through a helper whose name says nothing. Nobody reviewing the alphabet tabs, the focus restore or the scroll-state saving can tell what a call does without digging. Please make this screen, and the sibling screens with the same pattern, read in terms of the libraries' normal public calls. The tabs, focus, scrolling and error message must behave exactly as they do now.

The catalog fragment builds its alphabet filter as a TabLayout. Today it works with tab objects typed as `b_2`. In `selectTab` it finds a tab with `g(index)`, compares `tab.a` against the wanted value and calls `tab.a()` to select it. If no tab matches, it falls back to `g(0)`. In `addTab` it creates a tab with `h()` and sets the label with `b(label)`. It then assigns `tab.e` to the inflated TextView and pokes `tab.g.d()` to refresh. It writes the label into `tab.c` and refreshes again, stores the value in `tab.a`, and adds the tab with `a(tab, false)`. Reading that shape, `e` is the custom view, `c` the content description, `a` the tag and `g.d()` the tab view's update. The public `TabLayout.Tab` API already expresses all of this: `getTabAt`, `getTag`, `select`, `newTab`, `setText`, `setCustomView`, `setContentDescription`, `setTag` and `addTab(tab, false)`.

I prefer the setters over keeping direct field writes with better names. `setCustomView` and `setContentDescription` already refresh the tab's view themselves, so the two hand-written null checks on `tab.g` go away instead of being copied. The `false` on `addTab` has to stay, so that adding a tab never selects it. `selectTab` should keep its fallback to the first tab, which `buildAlphabetTabs` always makes the "all" tab. The null checks on the returned tab also stay.

The same problem shows up around the list. Focus restoration and state saving call `f1()` on the LinearLayoutManager and `I(index)` on the RecyclerView. From the surrounding comments and the `-1` handling, these are `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. The guard that turns `-1` into row 0 must stay. So must the fallback that gives the list itself focus when no holder exists or the assign button can't take focus. The saved `scrollPosition` keeps coming from the same call, so a restored state still lands on the first visible row.

There are two smaller spots. The ViewModel key check raises "Local and anonymous classes can not be ViewModels" through `b2_2.q`, which I want to call through a helper with a name that says it throws an illegal-argument error. The message text must not change. The delayed focus post uses `androidx.media3.effect.o_2(this, focusIndex, 15)`. Its arguments, including the 15, stay as they are; only the runnable gets a name that says it runs a view action. The clamping of `restorePosition` and the reset to -1 before posting stay untouched.

This fragment doesn't stand alone. The assignment list fragment, the series details screen and the film details screen use the same helpers and the same RecyclerView and layout-manager calls (`D`/`P`, `I`, `f1`, `G1`). The helper classes themselves have to carry the readable names, or nothing compiles. I still need to check the rest of the project for other callers of `b2_2`, `b_2` and `o_2`. I also need to check that the renamed runnable keeps its constructor signature.

A test for this should check four things. First, `selectTab` selects the tab whose tag equals the value, and selects tab 0 when nothing matches. Second, `addTab` produces an unselected tab carrying the value as its tag, the label as its text and content description, and the inflated TextView as its custom view. Third, restoring focus with no visible item still targets row 0. Fourth, the ViewModel check still fails with the same message.